The binder mapper creates the view_bar_chart_month_item layout's binding under class names that belong to a teaser layout (TopTextBindingImpl and TeaserBinding). The class names do not match the layout they bind, which misleads anyone reading the code. The mapper should produce a binding named for the bar chart month item layout.

Today, when the tag is "layout/view_bar_chart_month_item_0", both the single-view path and the multi-view path in BinderMapper build a TopTextBindingImpl, which extends TeaserBinding. The class binds the title, divider and subtitle views and the enabled variable. Its name and its parent's name come from a teaser layout, so they do not describe view_bar_chart_month_item. Data binding normally names classes after the layout, so the expected names are ViewBarChartMonthItemBinding and ViewBarChartMonthItemBindingImpl.

I am renaming the classes rather than adding a new class beside the old one. The bindings, slot order and constructors stay exactly as they are; only the names change. Because the names move, every reference has to follow. That means both `case 2` constructions in the mapper, the Impl's two constructors, the abstract base's constructor, and the base class's doc comment. Other callers of TeaserBinding or TopTextBindingImpl probably exist and still need a look. A test should inflate each path with the correct tag and check that it returns a ViewBarChartMonthItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.